In phone sign-in, the country picker is opened through the app-wide user spawner taken from the client components. It is not opened through this controller's own child screens. That is not how UserInfoController presents its children. It also means the picker is not tied to the sign-in screen's child manager. I want the picker to open as a child of the phone sign-in controller, preselected with the current country. The picked country should still come back to this controller as it does now. Opening it should behave like the other controllers that own their spawner.

Right now PhoneSignInController reads its userSpawner from clientProcessor.components.userSpawner. It is a shared instance, not bound to this controller. When the country field is tapped, it spawns a SpawnRequest built with the current Country and mode 1. It maps the resulting Maybe through CountryResults.SELECTED and subscribes AuthResultConsumer kind 2. UserInfoController builds its own spawner instead. I want this step to do the same: a new UserSpawner over controllerLinks, processorFactory and clientProcessor.childManager. Then whatever it presents lives under this controller's child manager. I keep the shared component untouched rather than rebinding it, because other screens probably still rely on it.

With a per-controller spawner, the picker should be described by a ChildSupplier rather than a SpawnRequest. I pass the spawner, the country, UserType.USER, the controller and mode 0. I need to check which branch mode 0 takes in ChildSupplier. Its default branch casts the owner to RecipientsInteractor, and a plain UserSpawner would fail that cast. The result wiring stays the same: ActorResultConsumer kind 2, the SELECTED mapping, and the disposable added to disposables. The import of SpawnRequest goes and ChildSupplier and UserType come in.

In the same file, createCodeRequest passes a StartupTask to Maybe.defer. The emulator detectors now cast their StartupTask to Callable before handing it to t_2.p, probably because StartupTask matches more than one functional type. I add the same Callable cast here so the defer call is unambiguous. The guard on phoneState.q() still returns Maybe.empty() when it is false, so no request goes out then.

A test should pin down three things. The picker opens with the current country through this controller's child manager. Picking a country reaches AuthResultConsumer kind 2. Dismissing without a pick emits nothing. The code request should still be sent only when phoneState.q() is true.